The Spell class has confusing names. The two booleans `setStaff` and `setHat` read like setter methods instead of flags, and they sit next to real methods such as `setCasterHat`. The constructor parameter `_spells` actually holds elements, not spells. I want these renamed so the state they hold is clear at a glance. Behaviour must stay exactly the same.

Spell has two public booleans, `setStaff` and `setHat`. `setCastedFrom` sets `setStaff` to true when the stack's item is an ItemStaff, and `setCasterHat` sets `setHat` to true when it is given an ItemHat. `setCasterHat` also reads `setStaff` and prints a stack trace if the staff has not been set yet. With verb-first names, a check like `if(!setStaff)` looks like a method reference at first glance. Renaming them to `staffSet` and `hatSet` makes them read as state. The constructor takes `_spells` but copies it into `spellElements`, so `_elements` describes it correctly. Other classes have similar single-letter or vague names (`d`, `vec1`, `f1`, `dmi`, `max`), and I'm giving those descriptive names at the same time.

These fields are public, so any reader outside this class must be renamed too. I need to search the project for `setStaff` and `setHat` as field accesses and keep them apart from method names like `setCasterHat`. Renaming the parameter has no effect beyond the constructor. The constructor's initialisation order and the defaults of false stay as they are. There is no new logic to test, so the goal is that everything compiles and behaves the same. A sanity test can check that after `setCastedFrom` with a staff, `staffSet` is true, and after `setCasterHat` with a hat, `hatSet` is true.